The WeChat share buttons on the invite ranking screen decide whether the installed WeChat is new enough by comparing against a bare number. Other screens do the same check, some in decimal, some in hex. The threshold should come from the WeChat SDK's own named definition, so readers see what it means and every screen agrees.

In onClickShareWxFriend and onClickShareWxSquare, the code compares api.getWXAppSupportAPI() against 553779201. If the result is at least that, it sets MyApplication.shareType to "course" and calls shareWxFriend with 0 or 1. Otherwise it shows the toast. The number says nothing about what it stands for. Elsewhere the same check is written as 0x21020001, which is the same value in hex, so the two forms look unrelated even though they match. The WeChat open SDK already provides TIMELINE_SUPPORTED_SDK_INT in its constants Build class. I'll import that and use it in both places here, and in the other share screens, rather than define a constant of our own in the project.

The >= comparison, the toast branches and the shareType assignment stay as they are. The SDK constant is probably the same 0x21020001, but I still need to confirm that in the SDK version we bundle. If it differs, the gate moves. A test should pin the boundary: a reported level exactly at the constant shares, and one below it shows the toast, for both buttons.